Some wallet tests need to seed state, such as activating the first-task manager or writing a stored value, after the launch flow and terms screen but before the main screen starts. Today WalletApp.home() offers no such hook. So those tests use a separate start/close helper path. They should be able to use the same launch helper as every other test.

WalletApp.home() builds the launcher activity from the package's launch intent, works through the terms, and picks the next intent. If the launch flow does not reach the main screen, it falls back to an explicit MainActivity intent. Then it sets up MainActivity and settles. A caller has no point at which to run code between the launch flow and the creation of MainActivity. State written before calling home() might be changed by the launcher or terms steps, and state written after it is too late for onCreate. That is probably why WalletDailyTest uses its own startMain/closeMain pair. I'll add an optional beforeMain lambda, defaulting to a no-op so existing callers are unchanged. I'll invoke it right after the next intent is resolved, including the fallback case, and just before building MainActivity.

WalletDailyTest then moves to WalletApp.home { … } and drops closeMain from its @After. Whether home()'s own lifecycle needs explicit closing still needs a look. A test should pin down that the reward-5 dialog appears when the seeding runs inside beforeMain.